On the order total screen, scrolling to the bottom of the list and stopping there more than once before the next page arrives sends the same page request again. The result is duplicate orders in the list and wasted network calls. Only one page request should be outstanding at a time. Another page should be fetched only after the previous one succeeds or fails.

Right now the scroll listener calls loadOrderList(false) whenever the list goes idle with the last item visible and orderAdapter.isHasMore() is true. Nothing records that a request is already running. The "start" parameter comes from orderItems.size(), which does not change until the response lands, so a second idle event sends the same offset again. When both responses are appended, the list probably ends up with duplicates. A refresh request also does not block paging, so a next-page request can go out alongside it.

I'll keep an in-flight boolean on the activity. It is set just before HttpHelper.postJson is called and cleared in onResponse and in onErrorResponse, so the list does not stay stuck after a failure. The scroll check then also requires that no request is out. I clear the flag next to loadingDialog.dismiss(), before handleResponse runs, because a success that fails to parse still has to let paging continue. Refresh calls don't consult the flag; I'm only guarding pagination. A test should stop scrolling at the bottom twice while a response is pending and check that only one request is sent, then check that paging works again after an error.